The VE6 check on my profile covers only the profile editor: it shows what the server holds about me and saves an edited introduction. Nothing checks the skills editor reached from my own home page. A coach should open their home page, tap to edit skills, see every skill the server offers with their current ones already chosen, add one, save, and see "保存成功" as the screen closes. The server should then hold the new list. Without a check, a break in loading, preselection or saving would go unnoticed.

The existing test class logs in against a StandInServer, opens the profile editor and waits until the server's user record carries the new intro. That covers the first half of VE6. The skills path goes a different way. CoachManagerNewActivity opens FeatureDetailActivity with an empty featureID, which means the logged-in user. On that page, tapping iv_jingyan leads to EditTeachingActivity. That activity fills box_jingyan with one view per skill and saves from tv_title_right. I want a second test in the same class that takes this path instead of launching EditTeachingActivity on its own, so the way the home page hands off is covered too.

The data has to be shaped first. My user record needs a realname, level, achieve and a skill of "Footwork", plus empty tags and an empty page, so the home page renders without tripping over missing fields. The skill catalogue is seeded as three tag entries, Footwork, Serve and Volley, each with position 7. I'm assuming 7 is the position the skills screen asks for; that needs a look against the request it sends. There is one wrinkle. The answer to user!updateSkill is parsed as a TagBean, whose "data" is a list, so a record under "data" would probably fail to parse. I drop that key from the reply with dropKey rather than reshaping the server's generic update answer for every endpoint.

The flow I want pinned down runs like this. The home page's box_jingyan shows "Footwork". The editor ends up with exactly three children, whose texts in order are "[Footwork, Serve, Volley]". Tapping the third adds Volley, and saving makes the server's skill "Footwork,Volley". That string checks that the preselected Footwork stayed chosen next to the added Volley. After that the activity is finishing and the latest toast reads "保存成功".

For the toast I read RecruitToasts.latest() instead of a Robolectric shadow. I assume the app routes this message through that helper, which is worth confirming. I need ViewGroup for the two boxes and JobSupport.texts to gather visible strings. Every step that depends on a network reply goes through await, because the server answers asynchronously.

Edge cases are mostly about timing and identity. The token read from UserUtils gives me the user id for server.update, and the same token gives me server.userOf for the final check. Because I wait for exactly three children, a partially filled list won't be asserted too early. The class Javadoc should grow to describe both halves of VE6.